The assignment list controller fails to set up its sorted list: it seeds it with the app state's assignments but orders them with a comparator meant for coded values. The list should instead start from the app state's coded values, correctly ordered, so it builds and its buckets come out right.

Right now the constructor copies appState.getAssignments() into a List<Assignment> and sorts it with CodedValueComparator.getInstance(). The comparator's name says it orders CodedValue items, so the element type and the comparator don't match. That is either a compile error or a wrong ordering. The other option the file suggests is to keep the assignments and sort them with AssignmentComparator, which is already imported. But the sections are indexed by bucket, which probably means the sorted list is keyed by coded values such as statuses, not by individual assignments. So I keep the comparator and change the source: I build the list from appState.getCodedValues() as a List<CodedValue> and import CodedValue.

Several other things need a look. SortedAssignmentList's constructor has to accept a list of coded values. The app state must expose the coded values. Callers that expect assignments in sortedList have to be checked. Sections still start empty until the first onChanged, and I leave that ordering untouched. A test should build the controller from an app state with unordered coded values and check that the sorted list holds them in the comparator's order without failing. It should also cover an empty set.